When paying with Alipay (ZFB_PAY), errors from the server request, including code 250 (which counts as success), never reach the caller. The payment stays marked as in progress and no result is reported. Server-side outcomes should be delivered for every payment method.

Right now `notifyPayResult` returns at once when `paying` is false or when `payWay` is `ZFB_PAY`. The server-error handler near the end of the class sends its result through the same method: code 250 as success (0, "") and any other `ResultError` code as -2 with the message. So for Alipay those results are silently dropped, and `paying` stays true. The `ZFB_PAY` guard probably exists because the public method is the entry point for outside callbacks, such as the WeChat result, which should not touch an Alipay flow. The flaw is that the class's own server-result path goes through that same filter.

I could remove the `ZFB_PAY` check, but that would open the public entry to stray external calls during Alipay. A boolean parameter would change a public signature. Instead I'll move the `paying` check, and the rest of the delivery body, into a private method. The public method keeps only the `ZFB_PAY` guard and then calls the private one. The server-error handler calls the private method directly. I still need to look at any other internal callers of `notifyPayResult` that should bypass the guard too.

Tests should cover these cases with `payWay` set to `ZFB_PAY` and `paying` true:
- a server error with code 250 reports success and clears `paying`;
- any other code reports -2 with the error message;
- a second delivery is ignored once `paying` is false;
- the public `notifyPayResult` is still ignored for Alipay.